The cell component's state parameter for the leading image is being renamed from `cellStartImage` to `startImage`. Every screen that builds a cell with a leading icon has to pass the new name, or the app won't compile. The support contact bottom sheet for document verification is one of those screens.

In the document-verification change bottom sheet there are two cells, the support email and the support Telegram contact. Each passes a `CellStartImageUiState.Icon` through the named argument `cellStartImage`, with enabled set to true, a drawable, and the secondary icon tint. The leading-image parameter on the cell UI state is probably now called `startImage`. That makes these call sites stale. Other screens are being updated the same way, for both `Icon` and `Custom` variants, in `ActiveCellUiState` and in other cell states that take the image as a named argument.

I will change only the argument label at both call sites. The icon values, tint, and text stay as they are. I won't add a deprecated alias for the old name, because every caller is moving over together. What settles this is a successful compile. Beyond that, a quick visual check that both rows still show their letter and Telegram icons is enough.